The activity list adapter carries clutter that makes it harder to read than its sibling adapters. It keeps a private copy of the constructor's context that nothing appears to use. It also casts every view it looks up, even though the view holder's lookup already returns the requested type. The adapter should read like the other list adapters, with no change to what any row displays.

In `ActivityListAdapter`, the constructor passes the context to `super` and also stores it in `context3`. Nothing in `bindView` reads that field, so it is probably dead weight. I will remove it once I confirm that no other method in the class uses it. Each `holder.findView(...)` call is cast explicitly, to `SimpleDraweeView`, `TextView` or `Button`. Other adapters, such as the feedback adapter, already assign `holder.findView(R.id.feedback_content)` straight to a `TextView`, so the lookup is probably generic over the target type. That makes these casts redundant, and I am dropping them here and in the other adapters that still carry them.

I am keeping the cast on `getItem(position)`. This class extends the raw `BaseListAdapter`, so `getItem` probably returns `Object`. Removing that cast would require parameterising the base class, which is a larger change than this tidy-up. I still need to confirm that the generic `findView` infers correctly through the raw outer type. This is a compile-level check. The view IDs, the state switch and the click listener stay exactly as they are. No new test is needed. The build passing and the existing list rendering the same rows for each `getMyActivityState` value is enough to show that nothing changed.